The `makeBold` extension on `CharSequence` is hard to read. Its local variables are named as if it handled links (`startIndexOfLink`, `endIndexOfLink`), and it spells out the receiver as `this@makeBold` everywhere. That misleads anyone maintaining it. The names and receiver references should be cleaned up so the function reads plainly, with no change in behaviour.

Right now `makeBold` finds the first occurrence of `boldText` and returns the receiver unchanged if there is none. Otherwise it builds a `StyleSpan(Typeface.BOLD)` with `SPAN_EXCLUSIVE_EXCLUSIVE`. It applies that span in place if the receiver is `Spannable`, or to a fresh `SpannableString` copy if not. The logic is fine. The problem is the naming: the "Link" index variables look copied from a link-making helper and suggest the wrong purpose. The qualified `this@makeBold` adds noise, because there is no nested lambda or inner receiver that needs disambiguating.

I'm renaming the indices to `startIndexOfBold`/`endIndexOfBold` and using a plain `this` or an implicit receiver (`indexOf(boldText)`). Smart casting still works with bare `this` after the `is Spannable` check, so the in-place `setSpan` call compiles the same way. I'm not restructuring the duplicated `setSpan` calls, since this is only a readability pass. A test should confirm the behaviour is unchanged. Only the first match gets bolded, and the span covers exactly `boldText.length` characters. The original instance comes back when there is no match. A `Spannable` is mutated and returned, while a plain `String` gives back a new `SpannableString` and the input is left alone.